The basket list misbehaves when rows are reused or when product data is partial. A row that showed a product with a unit can keep that product's unit text, box price, count-in-box or discount message on a product without a unit. The count-in-box line can also stay when there is no box price. Tapping plus on an item with no stock number does nothing. An item with no full price can crash the list. Scrolling can flip another item's selection checkbox. Each row should show only its own item's data, and plus should still respect the maximum order number.

The basket adapter binds each row from the current item, but several views are only set on some paths. All the unit, box-price, count-in-box and discount views are written inside the block that runs when the product has a count unit. When there is no unit, nothing touches them, so a recycled row keeps whatever the previous item left. Inside the block, the branch that hides txtboxPrice when there is no box price also leaves txtCount_in_box alone. I want the no-box branch to hide the count-in-box line too. I also want an else for the missing unit that clears txtUnit and hides txtboxPrice, txtCount_in_box and txtMsg. That mirrors how the product list adapter is being fixed at the same time.

The plus logic has the opposite problem. In increaseCount, and in the second copy of the same logic further down, a negative existing number means no stock limit. Otherwise the maximum order number is checked, and then the branch that raises the count needs existing_number to be non-null. A null existing number falls through both branches, so the tap is silently ignored. I'd rather treat null as "no stock check": the condition becomes null or count at most the stock. Once that is true, the later parseInt inside the raise branch can see null and would throw. It needs its own null guard, so the count goes up without the rollback and toast. The non-zero maximum check still applies first in both copies, and the doc comment should say the stock check only runs when there is an existing number. A non-numeric string still makes Integer.parseInt throw. I'm not changing that here.

The count controls' visibility reads getFull_price().getSale_price_with_tax_and_discount() directly, which throws when the product has no full price. I could hide the controls in that case, but hiding them would stop the user from changing a count they can otherwise change. Showing them matches the non-zero price case, and only a known "0" price should hide them. Items with side features still get no count controls at all.

The checkbox bug is the classic recycling one. setChecked runs while the listener from the previous bind is still attached. That listener writes cbSelected on the item the row showed before, so restoring this item's state overwrites another product's flag. Setting the listener to null before setChecked, then attaching the new one, fixes it without touching the selection model.

Elsewhere, the product adapter gets the same unit-block and null-stock fixes. The basket fragment and presenter are being adjusted separately, for a cart without an item list and for retrying a failed page. None of that needs to change in this file. I should check whether any other place in this adapter reads getFull_price() or existing_number without a guard.

For tests, I'd bind a row for an item with a box price and count unit, then rebind the same holder to an item without a unit. Its txtCount_in_box, txtboxPrice and txtMsg should be GONE, and txtUnit should be empty. That matches the recycled-row test added for the product list. Other tests should cover these cases:
- Plus on an item with a null existing number and count 0 should raise the count to 1, and plus on one with a reached maximum should still toast.
- An item with no full price should bind without throwing and show the count controls.
- Binding a checked item's holder to an unchecked item should leave the first item's cbSelected true.